The J22 upload test should cover only its own journey. Today it reaches into other test classes: it logs in through CloudJobsTest and waits for text through MediaHost. It also carries a second test that checks the raw multipart body through the stub server's request log, and that test borrows ShelfJobsTest's launch as well. This cross-wiring makes the upload test hard to run or change on its own. I want it to depend only on the shared host helpers. The class should hold just the scan → form → progress journey, and its description should say exactly that.

The class now has two tests. The first, audioFileScannedChosenFilledInAndUploaded, starts the media hub and logs in with CloudJobsTest.login(4152, "reader03", "pass03"). It writes a small mp3 into the external "music" folder and opens the audio tab. It waits for "诗词曲赋" with MediaHost.waitText, picks a category, and goes through the upload screen. Finally it polls the upload history URL until the title, author and summary show up. The second, multipartBodyWithChineseNames, builds an UploadTask by hand with Chinese field values and a Chinese file name, then runs it. It digs the "/apis/custom/upload.jspx" request out of StubServer.log and checks the parsed params, the file name and the five-byte length.

The coupling is the problem. A journey test that calls login on CloudJobsTest and launch on ShelfJobsTest drags those classes into its build and its behaviour. Any change to how those suites set things up can silently break uploads. The multipart test is also a different kind of check. It asserts on the wire format through the stub's log, not on what a user sees, and the class comment lists it as a second subject. I am dropping it from this class so the file describes one journey. The same narrowing is happening in the rules tests for open courses, RSS and the player, where their descriptions shrink along with the tests.

For the journey test I switch the two borrowed calls to Host.login and Host.waitText with the same arguments. I also looked at keeping the multipart test and only swapping its helpers. It would still need StubServer, LinkedHashMap/HashMap/Map and the ShelfJobsTest launch path. It is also the only reason the class touches the stub's request log. Keeping it would leave the class with two subjects. So it goes, and those imports go with it: CloudJobsTest, ShelfJobsTest, StubServer, HashMap, LinkedHashMap and Map. The class Javadoc drops "the multipart body".

Host must actually offer login with an int and two strings, and waitText with a timeout, an activity and a text. I still need to confirm that they behave as CloudJobsTest.login and MediaHost.waitText did. The test relies on the login cookie being set before the upload posts. It also relies on the wait covering the full 20 seconds the category list may take. If Host.login skips anything CloudJobsTest.login did, the final history poll would fail for the wrong reason.

Some imports may become unused once the multipart test is gone. These include the UploadTask and UploadListenerProxy types and static asserts such as assertNotNull, assertEquals or assertTrue. I need to look at what the remaining test still uses before deciding what to drop. NetUtil, WebInterfaces, UploadFileInfo, Callable, File and FileOutputStream are all still used by the journey. The other test classes that called into CloudJobsTest or ShelfJobsTest the same way probably want the same treatment, which still needs a look.

The remaining test should pin down the user-visible outcome. After choosing the scanned "城南旧事.mp3" and filling in the form, the audio upload history for page 1 must contain "城南旧事（朗读）", "林海音" and "英子眼中的老北京" within 20 seconds. It should pass when run alone, with no other test class loaded or run first. That independence is the point of the change.